The document edit observer no longer fits the rest of the app. The category request type, the per-field input layout, the thumbnail adapter, the edit view model and the edit screen binding have been moved or renamed, and LiveData is now used through its standard methods. This observer still uses the old package, unclear method names (a one-letter setter) and stale binding fields, so the edit screen will not build. I want it to use the current names while keeping the same behaviour: field inputs rebuilt on every change, "required" hints, the multiline preference, and the empty-thumbnail indicator.

Right now this observer switches on a case number. In case 1 it pushes a new thumbnail list into the activity's thumbnailAdapter together with the view model's thumbnails, then shows or hides emptyThumbnailsView. In case 0 it stores the request's category into deleteState through a one-letter method, `k`. It clears the fields container and reads loadingState. For each field it inflates an input layout and sets the hint to the field name plus a "required" suffix. It makes the input single-line unless metas_input_multiline is true, attaches a FieldTextWatcher, starts a BackupRunnable thread, and adds the input back to the container. The problem is that nearly every name it relies on is out of date. CategoryDeleteRequest now lives in app.relation. The inflated per-field layout is still referenced through a class called BackupProgressDialog, which describes nothing about a field input. The view-model map is read as extras, the container as fieldsContainer, and the text view as inputView.

The fix is to point this class at the current names and change nothing else. The category request comes from app.relation. deleteState uses setValue, the standard MutableLiveData setter, instead of `k`. The thumbnail adapter is fed through setData. Per-field inputs come from a binding for the field input layout, and its text view is editText. The edit activity's container is binding.chipGroup, and the saved values are viewModel.metaValues. The sibling add observer is getting the same treatment: loadingState.getValue(), setData on its preview adapter, and DiffUtil in place of the unclear helper. Matching it keeps the two observers consistent. I am deliberately not merging the two observers or restructuring the switch. That would go beyond the rename.

A few things still need a look. I am dropping the BackupRunnable import, but the observer still constructs one. That probably means it resolves from this package now, and I need to confirm that it does. The field input binding class needs to be reachable from here. DocumentEditViewModel must actually expose metaValues, which the add view model calls extras. PageThumbAdapter needs a setData taking the two lists. The edit screen layout must name its container chipGroup, because the whole loop depends on it.

On edge cases: when loadingState is null, the container is cleared and left empty. That path is untouched by the rename. An empty field list yields an empty container. The thumbnail case still keys visibility off whether the incoming list is empty. The inputs are cleared before they are rebuilt, so repeated emissions must not pile up duplicate inputs in chipGroup.

For a test, I would post a request with a known set of fields to loadingState and trigger case 0. Then I would check three things: chipGroup holds exactly one input per field, each hint is the field name followed by the required suffix, and deleteState holds the request's category. I would toggle metas_input_multiline and check the single-line flag flips. I would trigger case 0 twice and confirm the count does not double. I would also send an empty and a non-empty thumbnail list and check emptyThumbnailsView visibility each time.